On the Home tab, three buttons do the wrong thing. Tapping "Home" sends the Source key. Tapping "Keyboard" sends the Home key. Tapping "Source" opens the text-entry keyboard. Users who press these to go home, switch input or type text get a different action. Each of the three buttons should do what its label says, and all other Home controls should behave as they do now.

HomeClickListener maps integer codes to actions: code 8 sends KEY_SOURCE, 9 sends KEY_HOME and 12 calls showKeyboard(). Judging by the labels, the "Home" card (cardD) probably carries code 8, "Keyboard" (cardE) code 9, and the "Source" section (sectionC) code 12. So each of these buttons fires the action meant for a different one. I could instead change the codes attached to the views wherever they are assigned, but I'd want to check how that wiring is done first. The mix-up sits entirely in this one `when`, so fixing it here is the smallest change. Code 8 becomes KEY_HOME, 9 becomes showKeyboard() and 12 becomes KEY_SOURCE. The class comment, which names the keyboard code, has to change from 12 to 9. Codes 14 (swapPad) and the other key codes stay as they are.

The tests need to follow. The keyboard-dialog test currently clicks sectionC to open the dialog, and it must click cardE instead. The power-key test should also press cardD and sectionC and assert that KEY_POWER, KEY_HOME and KEY_SOURCE arrive in that order. That pins the label-to-action mapping so it can't quietly drift again.